The discovery page has several problems. If there is no signed-in user, the pull-to-refresh spinner turns on and never stops. Refreshing the feed can stack duplicate items on top of the ones already there. Tapping the shop link logs the analytics event meant for "see more people". The popular models list can also pile up duplicate scroll handlers when its header is set up again. The page should refresh cleanly, report the correct event, and behave the same after repeated setup.

In loadAlbum, mRefresh.setRefreshing(true) runs before the check for a missing mUser or mUser.parseUser. That check returns early, so no callback ever runs to turn the spinner off and it spins forever. I move setRefreshing(true) below the guard, so it only turns on when a request actually goes out. The success callback hands non-empty actions to mAdapter.addActions, and that appends them. When mSkip is 0, the request is for the first page, as on a pull-to-refresh, so the old items should be replaced and not added to. Rather than clearing the adapter separately in every caller, I pass mSkip == 0 as a first argument to addActions. The adapter then decides whether to reset. That means the adapter's addActions signature has to change, and any other callers need checking. The advertisement insertion and the decoration handling after it stay as they are.

The shop click handler logs "see_more_people". It should log "see_more_shop". In the popular-model list setup, addOnScrollListener is called each time the setup runs. If it runs more than once, listeners build up and each scroll fires them all. Calling clearOnScrollListeners first keeps exactly one. Tests should check four things: the spinner stays off when there is no user, a refresh at skip 0 replaces the items, a later page appends, and the shop tap sends the shop event.